Two test classes, one for live sound and recording on the device and one for a patient's recordings, each set up their own capture of what Robolectric's audio track plays. Each keeps its own buffer and registers and unregisters a listener in its own setup and teardown. The capture is duplicated, and any new test that wants to check phone audio has to copy it again. The simulated phone used by every test should record what its speaker plays, so that a test can read or reset that audio directly.

Today DeviceTest and RecordingsTest each hold a ByteArrayOutputStream and a ShadowAudioTrack.OnAudioDataWrittenListener that appends every written buffer to it. Each adds the listener in a @Before method and removes it in an @After method. The Phone test helper already owns the fake server and the stethoscope stub, and its `device.played` already exposes what the device plays. The phone's own output is the one thing that is missing there.

I'll give Phone a `speaker` stream holding 16-bit little-endian PCM and a private listener that writes each buffer into it. The listener is registered in the constructor, after the stethoscope is installed. It is unregistered in `close()` next to `server.stop()`. Tying the registration to the Phone's lifetime, and not to a JUnit base-class hook, means any test that makes a Phone gets capture, and the listener cannot outlive it. This matters because the listener list lives on a static in ShadowAudioTrack, and a leak would let one test's listener write into a buffer that another test no longer reads. Removal has to happen in `close()` even when the other cleanup runs.

The two test classes then drop their fields, hooks and imports and read `phone.speaker` instead. Calls to reset() work the same way, because the stream is per-Phone and the Phone is made per test. The tests should keep asserting on what they check now: audio is heard when playing on the phone (a size or loudness threshold), and the phone stays silent (size 0) when playback goes to the device.